The contact job tests check on-screen text in two ways. One is a private view walk in this test class. The other pairs `Finger.seenText` with `showing` row by row. Other test classes already find shown text their own way, and the same page-opening code is repeated in the tenant and vendor screens. All this copying makes the checks drift apart and harder to maintain. I want one way to check "this word is shown here", shared across the suites. The history-note pages and the finger's hit-testing should be written once. What the tests prove should stay the same.

Today `ContactJobsTest` has a static `seen(View, String)` helper. It walks a view tree for a `TextView` that is shown and whose text equals the word exactly. For that view it returns `Finger.seenText`, and it returns null if nothing matches. The vendor checks use it on `HistoryNotesListView`, `contactsListView`, `UDFListView` and the fragment pages. The tenant and lookup checks instead call `Finger.seenText(showing(...))` directly. Both forms end in `assertEquals(word, ...)`, so the same idea is spelled two ways in one class, and a third way elsewhere.

`MeteredUtilitiesJobsTest` already has a `withText(view, word)` that the other suites lean on. I'll point every one of these checks at it and drop `seen`. Each check becomes `assertNotNull(withText(...))`. I keep `showing` because the negative checks still use it: "Ned North" and "Max Moss" must be absent. Before swapping, I need to confirm what `withText` really checks. The old path went through `Finger.seenText`, which fails when the word lies outside its window or sits under another drawn view. If `withText` only matches text and skips that, the tests get weaker. If it also matches on something other than exact text equality, they get looser. If either holds, I should fix the helper, not accept the loss.

I could instead move `seen` into `Finger` and keep `assertEquals`. But that leaves two shared helpers doing nearly the same job. `assertNotNull` also loses the word from the failure message. I accept that because the calls pass the word right beside the assertion.

`Finger` has its own duplication. `topDrawn` and `touched` are the same topmost-deepest walk, differing only in which view counts as a hit. `topDrawn` wants one that shows its own content or draws a background; `touched` wants one that is clickable or long-clickable. I'll fold them into one walk that takes a `Predicate<View>`. In `seenText`, the hit is already computed as `top` and used in the failure message, yet `seenAt` calls `topDrawn` again. I'll split out the containment test so `seenText` checks `top` itself. The message and the decision then come from the same view, and `seenAt` keeps its behaviour by delegating. Edge cases stay as they were: invisible views, views with no global visible rect, and children tried last-to-first.

`TenantDetailActivity` and `VendorDetailActivity` each build the history-notes page twice. Once is for the local note fragment and once for view-all, with identical bundles, title and back-arrow handling. Only the fragment and the tag differ. I'll have both call one private method per activity that takes the fragment and tag. The tags stay "HistoryNoteLocalNewFragment" and "HistoryNoteViewAllNewFragment", since the tests look fragments up by those names. One thing to check: the local version puts `TenantHistoryViewModel` (or `VendorHistoryViewModel`) under "viewModel". The view-all bundle line that sets "viewModel" needs a look to be sure it names the same class. Otherwise merging quietly changes which view model the local page loads.

The existing tests should pin this down unchanged. After saving a note, `findFragmentByTag("HistoryNoteLocalNewFragment")` must be null and the new note must show in the list, both on the live screen and on a reopened one. The section pages, found by tag after a tap, must show their word. The tenant violations list must show each date and line. Taps must still land only where a user could tap, which exercises the shared walk with the clickable predicate.